The servlet request handlers contain leftover statements whose results are thrown away, such as bare calls to getServletContext() and request.getLocale() in processRequest. They do nothing, draw compiler and IDE warnings, and mislead readers. Clean them out without changing how requests are handled.

In Start.processRequest there is a bare getServletContext() near the top and a bare request.getLocale() right after the SettingsManager is fetched. Neither return value is stored or used. Both are plain accessors on the servlet and the request, so they probably have no side effects anyone relies on. Dropping them leaves the maintenance check and the rest of the flow exactly as they are. I could keep the calls and assign them to locals, but nothing reads those values. That would just swap one warning for another.

ServiceRequest has the same kind of clutter, so I am tidying it in the same pass. That covers the unused this.getServletContext() in doPost and the unused principal.getAuthenticationDomain(). It also covers a redundant (String[]) cast on getParameterValues, and an unclear xfirst flag that I rename to first. request.getSession() in doPost stays, since it creates the session as a side effect. There is no new behaviour to test. Existing request tests should simply keep passing, with responses unchanged.